The saved-game DAO implementation leans on a long tail of single-purpose callable wrappers, one per query: a duration-sum callable, an infinite-games count callable, two daily-count callables, a mark-finished callable, a daily-status callable, and more. They duplicate general-purpose query and transaction helpers the project already has. Its two observable properties also still use the older flow type and the executor-scoped flow factory. Bring the implementation in line with the current shared helpers and flow type so it matches the DAO interface again and stays consistent. Every query, its SQL, its bindings and its results must behave exactly as before.

Right now `SavedGameDaoImpl` builds each read query by pairing a `RoomStatement` with a callable class. The total-duration query goes through `DurationSumCallable`. The infinite-mode count goes through `InfiniteGamesCountCallable`, and the two daily counts go through `DailyCompletedCountCallable` and `DistinctDailyDatesCallable`. The id lookups use `GameByIdLoader` and `GameByIdCallable`, marking a game finished uses `MarkFinishedCallable`, and the daily status update uses `DailyStatusUpdateCallable`. `finishedGames` and `observeGameById` return `DataFlow` and build their streams with `RoomExecutor.createFlow(db = ...)`. Several other queries already use the generic helpers, such as `FirstIntQueryCallable`, `LongQueryCallable` and `CursorLongCallable`. So the one-off classes are duplication, and the flow declarations probably no longer line up with what `SavedGameDao` declares. That needs confirming against the interface before I start.

I'll point each query at the shared helper that already does the same job. The sum of `gameDurationMs` becomes a `LongQueryCallable`, like the max-score query. The daily-completed count and the distinct-daily-dates count become `FirstIntQueryCallable`, the same as the existing game-end count. The infinite count moves to `TransactionCallable5`. The two id lookups move to `SavedGameQuery` and `GameStateLoader2`. Mark-finished becomes `TransactionTask(database, gameId)`, and the daily status update becomes `TransactionCallable10`, keeping the same argument order. The flows switch to `Flow2` and the top-level `createFlow`, which takes `database =` rather than `db =`. Some of these names are unclear, so I need to open each one and confirm its return type and SQL handling match the class it replaces. That matters most for `TransactionCallable5` and `TransactionTask`, which must really run the count and the finish update.

One alternative is to keep the small wrappers and delegate inside them. Another is to write a fresh generic class. Both add surface when the shared helpers already exist and the neighbouring queries use them.

The shared helpers probably name their parameters differently from the old `db`/`statement` pair. So I'll pass the database and statement positionally everywhere, including the calls whose callable type doesn't change, like `SavedGameLoader`, `GameRecordsLoader` and `GameLoadTask`. That keeps them consistent and avoids breaking on parameter names.

For edge cases, the sum over an empty table yields SQL NULL, and I need `LongQueryCallable` to handle that the same way `DurationSumCallable` did. The count helpers must read the first column of the first row and return zero on no rows. `observeGameById` still watches the whole `SavedGameEntity` table and still binds the id once, so it keeps re-running on any row change, as its doc comment says. `finishedGames` binds the mode once at construction, and that stays. The `inTransaction` and `CancellationSignal` choices per query stay as they are. The imports need cleaning so the removed classes and `DataFlow` are gone and the new helpers are imported. No other file should need edits, but I'll check nothing else still references the old wrappers.

Tests should pin down behaviour, not wiring. They should check that total duration sums correctly and behaves sensibly on an empty table, and that each count query returns the right number for its mode and flag filters, including distinct dates per year and month. They should check that marking a game finished and updating the daily status change the right row. `finishedGames` should emit only rows that are both finished and daily-completed, and `observeGameById` should emit again when the table changes and return null for a missing id.